When the order submission response cannot be parsed, the app only logs the exception. The user sees no error, and the screen stays in its in-progress state, so the order cannot be resent. The user should get the usual order-error feedback and be able to try again.

In the success listener of the order request, a try block applies the response with pedido.setDados, saves it with saveServer, resets the cart and calls pedidoRealizado. If a JSONException is thrown anywhere in that sequence, the catch only prints the stack trace. The cart reset and pedidoRealizado are skipped, which is correct. But nothing tells the user, and whatever progress state was set before sending probably stays on, so the order screen is stuck.

The simplest fix is to call the existing showDialogErroPedido from the catch. The current comment says only that a JSONException skips the cart reset and pedidoRealizado, not what that dialog does to the progress state. I should confirm in showDialogErroPedido that it clears the progress state so the order can be sent again, and check that it can be called from this callback, since the fragment may be detached. A partial save by saveServer before the exception is still possible, and I'll leave it as is. A test should feed a malformed response and assert that the error dialog appears, the cart is intact and resending is allowed.